When the avatar upload in the user profile completion screen returns an empty URL or fails, the loading dialog stays on screen indefinitely. It should close in those cases so the user can pick another avatar or retry, and not be stuck behind a spinner.

Right now uploadHeader calls showMDialog and then hands the path to OssUploader.uploadAvatar. The comment there already says the dialog is only dismissed in complete()'s onFinish. So when onUploadHeader reports an empty url, it shows the "请选择头像！！！" toast and leaves the dialog up, and on a false result the dialog also stays up. On success the flow probably goes on to complete(), and that path closes the dialog, so it should stay as it is.

I'll dismiss the dialog at the top of the callback, but only when the url is empty or result is false, and only if isLoadDialogShow() is true. That avoids a double dismiss. Dismissing on every callback would close the dialog too early, before complete() runs. I'll also update the comment. A test should check that the dialog is gone after an empty url and after a failed upload, and still showing until onFinish on success.